Our Robolectric UI tests press buttons, gift cells and list rows by calling click and item-click methods on views directly. That path skips everything a real finger goes through: whether the view is on screen, visible, enabled, or covered by another view. The tests also pin an unusually tall screen through configuration qualifiers so the generated layouts fit. As a result, the tests can pass on flows a user could not actually complete. I want the live-room, contest, mall and social tests to press things the way a user would, and to run on the default screen.

Today this test class drives the UI with direct calls. It calls performClick on the home toggle, the category tile, follow, public chat, send, gift, contribution, report, goods, like, info, comment and send-comment. The gift grid is driven by performItemClick(null, 1, 1) on the first GridView page. clickRow walks up from a text view: under an AdapterView it works out the position and calls performItemClick, and under a RecyclerView it calls performClick on the row. The class also carries @Config(qualifiers = "w360dp-h2000dp"), so every test runs on a very tall screen.

The trouble is that none of these calls check what a user can reach. performClick fires the listener even when the view is scrolled off, hidden behind a dialog, or zero-sized. performItemClick with a null view and a hard-coded position never looks at whether a gift cell was laid out at all. The tall screen hides layout problems instead of exposing them. I want every press to go through one shared helper, Host.tap, which the other test classes in this change use as well. It should deliver a real touch to the view, so a press only lands if the view could actually receive one. It returns a boolean, and MallTest asserts on that result.

I am choosing one tap helper over keeping two paths, a click path for buttons and an item-click path for lists. In a real touch, AbsListView's own touch handling turns a tap on a child row into an item click, and a RecyclerView row's listener fires the same way. That lets clickRow collapse its two branches into one: find the row whose parent is an AdapterView or a RecyclerView, and tap it. The gift grid follows the same idea: tap the GridView's child at index 1 instead of faking position 1.

There are edge cases. getChildAt(1) is the second laid-out child, which matches adapter position 1 only while the grid starts at position 0. That is probably true for a freshly opened dialog, but it is an assumption. Tapping also needs the dialog's pager and grid to be measured first, and the existing wait for pages.getChildCount() > 0 helps there. With the tall qualifier gone, views low in the room layout may fall off the default screen. Whether Host.tap brings them into view or simply fails needs checking against its implementation. If a tap fails, the test should fail clearly rather than skip the press. Text that is set directly, like the EditText contents and the editor action in the contest scanner, stays as it is; only presses change.

Other files need the same treatment. SocialTest, MallTest and ContestTest each drop their Config import and qualifiers and switch their performClick and performItemClick calls to Host.tap. MallTest's local tap and its AdapterView row helper should go through Host.tap too. Any remaining tests that assume a tall screen will need a look once the qualifier is gone.

The tests themselves pin down the result. Sending a gift still charges 100 flower coins and shows the new balance, or shows "花币不足，请充值！" when the balance is short. Reporting still records the chosen reason, the follow button still hides after following, and chat still echoes the message. Now all of this happens on the default screen, through real taps, so a covered, hidden or off-screen control turns into a failing test.